The score view model hides every piece of state it keeps, so the score list, options sheet, editor, collaborator screen, export flow and community lists have nothing to observe. Its operations hand the work to opaque handlers whose behaviour and targets are unclear, and several unrelated operations report into one shared result. Screens need to watch each result and trigger each score action: like, trash, restore, privacy, rename, copy, collections, create and import, metadata and latest revision, collaborators, public lists, exports and task status. The signed-in user also has to be recorded from the authenticated-user flow.

Today ScoreViewModel takes a ScoreApiHolder and a CollaboratorRepository and keeps all of its MutableStateFlows private. Every public function but loadAuthenticatedScores hands the real work to a handler object, most of them launching inside GenericState.loadingScope on one of those flows: ScoreBatchAction, AddScoreCollaboratorAction, ScoresLightActionCoroutine, ScoreCopyLambda or ScoreCollaboratorsFlow. From here I cannot tell what those handlers call or which state they fill. fetchScoreDetails, searchScores, syncScores and refreshScores all write into activeScoreResult, so a later call replaces an earlier one. fetchFilteredScores sets userFeatureResource to loading and then launches a handler on viewModelScope that is never tied to any state. syncScores also runs an unclear hx0.d0 on the caller's thread before launching.

The problem is that screens cannot observe anything and cannot ask for the operations they need. No screen can read a private flow. The operations that are exposed neither say what they do nor where their result goes. To fix this, each result needs its own public state. Each action needs a direct call into a use case that plainly names what it does.

I am switching the constructor to ScoreUseCases and ScoresLightUseCases, with scoresLightUseCases exposed as a getter because the score lists use that name. Writing one launch block per operation would repeat the same status, error and data copying many times. Instead, a single generic run helper collects a use case's Flow<GenericState<T>> into a target state inside loadingScope. It maps only the data and keeps status, errorMessage, errorCode and errorHttpCode. On top of it, an action helper wraps results into ScoreActionResult with a BoardAction and optional collection ids, all reported on pageState. The options sheet, creation and collections really do share one "what just happened" channel, and the BoardAction tag lets an observer tell results apart. Some screens refer to the same states under other names (metadataState, revisionContentState, actionDataState and so on), so I am adding read-only aliases that point at the same flows rather than duplicating them.

There are several edge cases. fetchScoreDetails returns quietly if either list is null. For LIKE, selectedOption means the score is already liked, so the call unlikes it. UNLIKE always unlikes. Delete and untrash return no score, so I report a ScoreDetails carrying only the id. Bulk delete reports an empty ScoreDetails. A collaborator string containing "@" goes through the e-mail route, and anything else is treated as a user id. A null sharingKey becomes "". Import sets base64 encoding only when asked. Created and imported scores are private and filed in the collection if one is given. loadRevision is suspending and puts both the revision-id and content states into loading before it collects. It then splits the pair into first and second as strings, falling back to "" when data is absent.

Other code has to follow. The DI wiring must construct the view model with the new use case types. Callers of saveScoreRecord, searchScores, syncScores, fetchFilteredScores and refreshScores need migrating. Both use case classes must expose every method I call, and BoardAction needs LIKE, UNLIKE, DELETE, UNTRASH, MAKE_PRIVATE, MAKE_PUBLIC, MAKE_PRIVATE_LINK, COPY, EDIT, CREATE, ADD_TO_COLLECTION and REMOVE_FROM_COLLECTION. getTaskById builds a TaskUseCases from sessionManager.taskRepository, which probably deserves a look to confirm that repository is reachable there. loadAuthenticatedScores now stores the user in AppSession.user and no longer catches upstream errors, so its callers should be checked for how they handle a thrown exception.

Tests should use fake use case flows and pin down a few things. The run helper must carry status and error fields through unchanged. LIKE with selectedOption true must hit unlike. Delete must report the id under DELETE. The "@" routing for collaborators must pick the right route. Null lists in fetchScoreDetails must start nothing. loadRevision must fill both states from the pair. Each public-list call must land in scoresListState. The export helpers must request "wav" and "mp3" with the given parts.